The complaint history screen builds its Volley POST request with a fully qualified method constant, and this reads differently from how the rest of the code refers to Volley types. The wanted outcome is shorter, consistent code with no change in behaviour, so the fragment is easier to read and maintain.

In Fragment_Complaint_History, the complaint-fetching routine shows the progress dialog and then creates a StringRequest against AppConfig.URL_FARMER_COMPLAINT. For the method it writes com.android.volley.Request.Method.POST in full. The file already imports RequestQueue, Response and VolleyError from the same package, so the long form is just noise. I can import com.android.volley.Request and write Request.Method.POST, and the request stays a POST to the same URL with the same listeners. The one thing I need to check is whether another type named Request is already imported or declared in this file. That would clash, and it is the likeliest reason the full name was used in the first place. If the compiler accepts the new import, it is fine.

This is part of a wider pass of small cleanups. In Fragment_For_Farmer_Complaint, for example, a redundant toString() on a value that is already a String is dropped before trim(). No behaviour changes here, so there is nothing new for a test to cover. A successful build and a quick manual load of the complaint history list should be enough.